The booking form's binding gives its input fields names that don't match what they hold. The field called emailInput holds the first name. lastNameInput holds the phone number, addressInput holds the city and confirmPasswordInput holds the last name. referralInput holds the zip, and zipInput is actually the phone-code picker.

This makes the booking test misleading. It checks that "Jana" lands in the email field and expects a "last name" field to hold "777123456". The field names should say what each field holds, so the form code and the test can be read and maintained without guessing.

Right now FieldUpdateCallback shows the mismatch plainly. Case 0 reads lastNameInput and writes it to viewModel.phone. Case 1 reads emailInput into firstName, and case 2 reads addressInput into city. The default case reads referralInput into zip. The booking test follows the same wrong names: it expects the signed-in user's "Jana" in emailInput, and it empties lastNameInput and addressInput to trigger the required_field error. It then fills the booking through confirmPasswordInput, referralInput and a pick on zipInput.

Nothing is broken at runtime; the problem is only the names. So I rename the fields rather than adding comments or aliases. Aliases would leave two names for every view. The fields become firstNameInput, lastNameInput, phoneInput, cityInput, zipInput and phoneCodeInput, plus real names for the remaining views such as streetInput, spzInput, holderIdInput and insuranceCompanyInput.

The constructor of ReservationFormBinding2 assigns views by position, not by the order the fields are declared. Because of that, the javadoc note about which parameter lands where has to be updated along with the fields. Several other places need the same renames:
- the setTag(null) list in FragmentInsuranceFormBinding;
- the local text variables in its binding method;
- the index mapping in FieldUpdateCallback, plus the comment on its default branch, which now writes the zip input into zip.

The country pick in the test keeps its name. However, the country field is itself moved among the renamed views, so I need to confirm that the view now called countryInput is really the country dropdown.

The test should pin down that the profile's first name fills firstNameInput and that the summary still shows date, time and price. An empty phone or city should show required_field on that field's TextInputLayout, and no reservation should be stored. Filling the city and retrying should clear its error. Finally, a full set of first name, last name, phone, city and zip, with the phone code and country picked, should carry the booking on to the payment section.